The registering-service screens import SharedPreferencesUtil, HttpRequest and StringUtils from several different packages, and those old paths no longer match where the classes now live. Each screen should point to the single current location of these utilities, so the module builds and behaves the same everywhere.

This file pulls SharedPreferencesUtil from the data.prefs package and HttpRequest from http.request.service. Its StringUtils import already uses common. Sibling screens in the same module reach for the same classes through yet other paths, such as base.prefs, storage.prefs, storage.preferences, and http.request.dom, client or registering. The utilities are consolidated under storage.preference and plain http.request, so these scattered paths are what keeps the module from compiling cleanly. For this file the fix is only the two import lines. The call sites keep the same class names, so nothing else should need editing. I still need to check that getInstance and the HttpRequest methods used here keep the same signatures in the new location.

The other screens also need title-bar calls such as setRightButton and addImageButton renamed to addRightImg or addRightText, and HospitalDetails drops StringReplacer in favour of String.replace. This file has none of those, as far as I can tell. The real check is a full compile of the module. After that, a quick pass through a screen that reads the "common" preferences and makes a request will confirm that behaviour has not changed.